If a person's favourite-routes grid is refreshed while its first page is still loading, the same route shows up twice. The reply to the request sent before the refresh still arrives and adds its items on top of the new page. After a refresh, the grid should list each saved route only once. It should ignore any replies to requests that the refresh has replaced.

Today onLoadMore sends a getPersonFavoriteActivities request whenever offsetTemp differs from offset. The reset path sets offsetTemp back to -1 and offset to 0 and clears itemAdapter, so the next load fetches offset 0 again. Nothing cancels the request already in flight, though. When its onReadyObject runs after the reset, it clears footerAdapter and appends its items, and the fresh offset-0 reply appends the same items again. Checking the offset inside the callback would not help, because both requests were for offset 0.

My plan is to keep a loadGeneration counter. The reset bumps it, each request captures the current value, and onReadyObject returns early when the captured value no longer matches. This needs no cancel support from DataManager. A stale reply returns before footerAdapter.clear(), so a footer that is already showing stays until the current page arrives, which fits the existing comment in the reset. The test should open the grid for someone with one favourite, call onRefresh during the initial load, wait past both replies, and assert that the adapter holds exactly one item.